Every network call in the login and pay SDK (guest login in FastGameDialog, forced-status checks, float view message status, FAQ and GM dialogs, payment dialogs) spins up a brand-new Volley request queue for each request. Each queue brings its own thread pool and cache and is never stopped. Repeated logins and dialog opens keep piling up these threads. Requests should share a single long-lived queue across the SDK.

Right now FastGameDialog calls Volley.newRequestQueue(context) inside both the guest-login request and the compulsory-status request. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop() on it, so every tap leaves another set of idle threads behind. The same pattern shows up in XfOperationNetwork, FloatView, the question, GM and message dialogs, and in the h5pay SetPerfectPasswordDialog and H5PayDialog. So this is a project-wide fix, not a local tweak.

I'm routing every call site through XfUtlisApplication.getRequestQueue(context), which hands back one shared queue. Stopping each local queue after its response arrives would be more code to get right and still wouldn't share the cache. The shared queue should be created lazily from the application context, so it doesn't hold a dialog's Activity alive. FastGameDialog probably already lives in a package where XfUtlisApplication resolves, so it only needs the Volley import removed. The h5pay classes do need an explicit import. Retry policy and request bodies stay as they are. A test should confirm repeated calls return the same queue instance and that both FastGameDialog requests still reach their listeners.